The horizontal image strip in the mod detail screen is hard to read and maintain. Its setup goes through calls with unclear names (`n_2`, `b`), and its doc comment repeats the unclear name. It also uses a gallery-specific adapter instead of the shared string list adapter. I want the strip written against clear, standard RecyclerView APIs and the common adapter. It should still snap one image per swipe and forward taps as before.

Right now the holder's init builds an `n_2` instance and calls `b` on it with the RecyclerView. That happens before it sets fixed size, the horizontal LinearLayoutManager and the adapter. The class comment says `n_2` is attached first, which suggests a snap helper, but nobody reading the code can tell that. I'll use `PagerSnapHelper().attachToRecyclerView(...)` instead and keep the same order. The helper then sits on the list before the manager and adapter exist, as it does today. I'll also reword the KDoc so it names what is really attached.

For the adapter, I'm swapping `HorizontalAdapter` for `StringListAdapter` from modlist, still built lazily with `itemClickListener`. Its population call is `setStrings` rather than `setItems`, so the bind path changes to match. The items are probably image URL strings, which I still need to confirm. Scroll state must still be restored only after the strings are set, and a null state must leave the position alone. `ModItemAdapter` now calls `HorizontalListHolder.create(parent, itemClickListener)`, so the holder's companion entry point has to answer to `create`; I need to check that. A test should cover three things: the strip snaps a single page per fling, the position is restored only once content exists, and a tap reaches the shared listener.